When a bid history range has no bids, the history screen just shows an empty list. There is no sign that the range was empty rather than still loading or broken. The screen already has a banner image that should take the list's place in that case. Once a range with results is submitted, the list should come back and the banner should go away. Separately, when the screen is opened from the market bid button, its toolbar title should read the bid history string. The tests should check both behaviours.

Today the test waits for the recycler's adapter to exist and the swipe refresh to stop, then asserts the adapter holds zero items. That only checks that the data is empty, not what the user sees. The screen should switch between two views: `bannerImage` visible with `recyclerView` GONE when the range is empty, and `recyclerView` VISIBLE when rows arrive. The activity probably needs to toggle these after each load and after each pull-to-refresh, so a refresh that empties the range also swaps back to the banner. I also want the title set from `R.string.bid_history` on the market path.

For the empty case I'll wait on the banner being VISIBLE and the spinner stopping, then assert the list is GONE. I'll stop asserting on the adapter there. If the activity skips attaching an adapter until there is data, the adapter may still be null, so anything that reads it has to guard for null. That is why the submit helper's wait checks that the adapter is non-null before asking for one item. After that wait it also asserts the recycler is VISIBLE, to pin down that results bring the list back and the banner doesn't stay on.

For the market entry I'll check the toolbar title right after `follow`, before waiting on the load. The title should not depend on the network. The rest stays as it is: the existing row text check still confirms the right row shows after submit, and the pull-to-refresh step on the desawar path still reloads the chosen range.